The pending-request table in the RPC layer still holds its entries as `plug_pending_request`. The element type it stores, adds, looks up, removes and hands back is being renamed to `PendingRequest` as part of a wider naming cleanup across the client libraries, so the table has to follow. Until it does, the table no longer lines up with the type callers pass in and expect back. The table's behaviour must not change: FIFO insertion order, null additions ignored, earliest match returned by request number, only the first occurrence removed, and null from an empty table.

Today `rpc_pending_table` keeps a `Vector<plug_pending_request>` and uses that type in every public signature: `addEntry`, `findEntry`, `removeEntry` and `removeFirstEntry`. It also casts to it where it enumerates in `findEntry` and where it reads element zero in `removeFirstEntry`. The pending-request class is being renamed to `PendingRequest`. Since the table exposes that type in its API, it has to take and return the new name. Otherwise it won't compile against the renamed class, and callers get a type they no longer recognise.

I'm only renaming the type, not changing the logic. The obvious moment to tidy up is tempting: the casts are redundant now that the Vector is generic, and `Enumeration` could be a for-each. But keeping the edit to the type name keeps it easy to review next to the other renames going on, such as the `area` to `bounds` field renames elsewhere. I'll keep the casts as they are, written with the new type. Every method stays `synchronized`. The comments about insertion order, ignoring nulls, the earliest match winning on repeated request numbers, and removal of the first occurrence still describe the behaviour after the rename, so they stay.

Other code has to change with this. Every place that builds a pending request, or calls `findEntry` and `removeFirstEntry` and stores the result, probably still names `plug_pending_request` and needs updating. I still need to search the whole project for the old name, including imports and any reflection or string-based lookups, so that nothing is left pointing at it. A test should pin down that behaviour is unchanged: entries come back out of `removeFirstEntry` in insertion order, the result is null when the table is empty, `findEntry` returns the earliest entry for a repeated request number and null when nothing matches, and `removeEntry` of an absent entry is a no-op.